The board chart fragment no longer fits the shared pieces it relies on. The base fragment's view-creation hook, the refresh layout's view id, the adapter's way of receiving its view model, and the named callbacks of the request Observer have all been renamed project-wide. Other fragments have been brought in line, but this one still uses the old names. It needs to match the current names so the module builds again. Pull-to-refresh, loading dismissal and chart list display should behave as before.

Today the fragment overrides createView to inflate its binding. It wires the pull-to-refresh listener and the getSwipeRefreshLayout override through binding.swipeRefreshLayout. It hands the view model to the adapter through setViewModel. In loadData it calls viewModel.getBoardChartList with an Observer whose lambdas are named onStart, onLoadFinished and onSuccess. Across the project those Observer names were never consistent: other call sites use onError, onEnd, onStart or other for comparable slots.

The shared API now uses one vocabulary. The hook is onCreateView, the layout id becomes refreshLayout, the adapter exposes a model property, and Observer takes fail, loading and success. I map each lambda by its role, not its old name. The one that dismisses loading and returns false is the Boolean failure handler, so it becomes fail. The one calling onLoadFinished goes to loading. onSuccess becomes success, which still dismisses loading and calls adapter.setData. I keep every lambda body exactly as it is, so this stays a pure rename. I could add shims that keep the old names alive, but that would leave two vocabularies in place and undo the point of unifying them.

I'll confirm that the layout this binding inflates actually declares refreshLayout, so both the listener and getSwipeRefreshLayout resolve to the same view. I'll also check that no other caller of this adapter still uses setViewModel. A test should pin down that pulling to refresh calls loadData, and that getSwipeRefreshLayout returns the bound refresh view. It should also check that a successful response dismisses loading and fills the adapter, with the empty layout shown for an empty list, and that a failure still dismisses loading.